The PopGameView class is hard to read and review. Its constructor parameters, callback arguments and local variables have opaque names such as paramContext, paramInt, localAnimationSet, f1, f2 and localObject. Anyone touching the pop-out animations or the touch handling has to work out what each value means before changing anything. Please rename these to descriptive names that match standard Android conventions and the role each value plays. The class must behave exactly as it does now: same animations, timings, visibility changes, click statistics and touch interception.

PopGameView is a RelativeLayout that manages three child views: bottomView, centerView and bgView. A tap on the view tagged "popoutbottom" moves the bottom view toward the middle. It then hides the bottom view and grows the centre view in with a ValueAnimator. A tap on "popoutbg" hides the centre again. getXDelta and getYDelta find the bottom view's centre and return the offset from the layout's measured centre, or zero when that centre is not above zero. The logic is fine. The problem is only readability. Names like f1, f2, f3, paramInt and localObject hide what the values are, so every edit to the animation math means re-deriving it.

I'll rename without restructuring. The constructor parameters become context, attrs and defStyle, as in the usual View signatures. The callback arguments become animation and event, and the caught exception becomes e. The AnimationSet locals become animationSet and the ValueAnimator becomes valueAnimator. In the delta methods, f2 becomes bottomCenterX or bottomCenterY and f1 becomes delta. In onClick the tag object becomes tag. setPopOutViewVisiable's int becomes visibility, since it is passed straight to setVisibility and compared with 0. In the update listener, f1 becomes fraction, and the two scale values become risingScale for the branch below 0.6 and settlingScale for the rest.

I thought about going further. I could replace the literal 8 and 0 with View.GONE and View.VISIBLE. I could fix the "Visiable" spelling in the method name, or fold the duplicated X/Y delta code into one helper. I'm leaving all of that alone. setPopOutViewVisiable is public, so renaming it could break callers I'd have to find first. The constant and helper changes alter more than names and deserve their own review. Keeping this to pure renames makes it trivially checkable.

The renames need care in a few places. Each anonymous listener has its own parameter name, and the outer fields are reached through PopGameView.this. I'll check that no new local shadows a field. For example, the animation parameter in onAnimationEnd must not collide with anything referenced there. The comments already explain the math in terms of values. With the new names, "at 0.6 both branches give 1.2" now reads directly against fraction, risingScale and settlingScale. The branch condition stays fraction < 0.6D, and both formulas stay the same: fraction * 2.0F and 1.5F - fraction * 0.5F.

Since only local and parameter names change, callers and overriding signatures keep the same types. No other file needs touching. The GestureListener interface and the onInterceptTouchEvent and onTouchEvent flow with interceptingTouch remain as they are. The same goes for dispatchTouchEvent's catch, which returns false.

For testing, the behaviour to pin is the existing one. getXDelta should return width/2 minus the bottom view's centre, for example 540 - 950 = -410 for width 1080 and a bottom view spanning 900 to 1000. It should return zero when bottomView is null or its centre is not positive. The centre scale should reach 1.2 at fraction 0.6 and 1.0 at the end. setPopOutViewVisiable(0) should hide centre and background, while any other value should leave them untouched. A compile plus these checks confirms the rename changed nothing.